ControllerManager still refers to the protocol parser through the `ModbusProtocolLookup` name. That type has been renamed across the parser package, so this class no longer compiles. Cached full-state parsing during config map initialisation needs to build and behave as before under the new parser type name.

In initConfigMap, for each cached controller entry that is not skipped by an earlier continue, the code logs an attempt to parse the cached full-state hex string. It then calls ProtocolFactory.findBuilderByType(optInt) and assigns the result to a local typed as ModbusProtocolLookup, skipping the entry when that is null. Elsewhere the parser abstraction in app.modbus.parser has been renamed to ParserFactory. The import and the declared local type here therefore point at a name that probably no longer exists. The fix is only the import and the local variable's type. The lookup call, the null check and the continue stay the same.

I keep the variable name findByType to keep the edit small. I still need to confirm that findBuilderByType now returns ParserFactory. I also need to check whether other callers in the project still import the old name. A test should confirm that a cached entry with a known type still resolves to a parser and that an unknown type still leads to the skip.